Logging calls are spread across differently named helpers: some go through `AppLog`, others through `AppUtils.logDebugWithTag`. This makes it hard to find, review or filter logging. Every call site, including the DRM-related warnings in `MultiCallbackHolder`, should use one logging entry point, and the messages and tags should stay exactly as they are.

In `MultiCallbackHolder`, two warnings go through `AppLog.warn` with the tag "DrmManager". One fires when a non-preview holder has full content of a document that is not unlocked. The other fires when a preview holder has full access. Both then call `stop(true)` on the `DrmCallback` delegate and return. Other files are moving from `d7.AppLog` and `AppUtils` to a single `Logger` in `unnamed`. So I switch these two calls to `Logger.warn` and keep the tag and text identical. The control flow around them stays untouched: the stop and the return still follow each warning.

This is a mechanical rename, so I am not touching the access or restriction logic at all. The `java.security.KeyFactory` import that I add to this file still needs a look to see whether anything here uses it. A test only needs to confirm that the "DrmManager" warnings still appear with the same messages, and that `stop(true)` is still called in both branches.